In NetErrorHelper, the exception checks spell out fully qualified names for the Gson malformed-JSON exception and the generic IO exception, while other types use imports. Tidy this so all checks read consistently, with the user-facing error messages behaving exactly as they do now.

The helper maps a caught throwable to a Chinese message through a chain of instanceof checks. Most types (JsonParseException, ConnectException, SocketTimeoutException and so on) are imported, but two checks use inline fully qualified names: com.google.gson.stream.MalformedJsonException and java.io.IOException. That is only a readability issue. The order of the checks is what decides behaviour: parse-related exceptions must be tested before IOException, because MalformedJsonException and probably several network exceptions are IOException subtypes. Those subtypes would otherwise fall into the generic network message.

I'll add imports for MalformedJsonException and IOException and use the simple names. I'll keep the branch order and message strings as they are. I need to check that neither simple name clashes with another import or a nested type in this file. A small test should confirm that a MalformedJsonException still yields "数据解析错误" and a plain IOException still yields the network-connection message.